The dialog view, and a few sibling components such as the sheet header and sheet indicator, still set their margins, padding and size through a separate `ComponentExtensions` helper class. Other layout helpers are called on `Component` itself. Call sites should go through `Component` alone, so each view imports one type for these helpers and the separate helper class can be retired. Nothing a user sees should change. Every dialog type (confirmation, high-risk confirmation, acknowledgment) must keep its current title and message spacing, button margins and button order.

`DialogView` imports `app.ui.ComponentExtensions` for one thing: calling `setMarginsWithDefaults` on the title, the message and the two buttons. Each call passes nullable spacings plus a mask that says which arguments keep their defaults. The title and message use mask 7 with only the last spacing set (x12 and x8), which the comment describes as the bottom margin. The buttons use mask 13 with only the second spacing set. The outer button gets x16 and the inner one x12, and which is outer depends on the case. `CONFIRMATION_HIGH_RISK` puts negative first. `ACKNOWLEDGMENT` adds only the positive button. The default branch covers CONFIRMATION and any other value. A null type throws in the switch before any of this runs. None of this logic is the problem. The problem is that the helpers live on a second class instead of the `Component` type that the rest of the layout API already uses.

I'm pointing these calls at `Component` with the same static signature and the same arguments. I'm not rewriting them into instance calls or new parameter shapes. That keeps the masks and spacing values exactly as they are. Every existing call site then becomes a change of class name and import and nothing more, so there is no chance of quietly shifting a margin. `Component` already has a large set of static padding bridges with this same (receiver, four spacings, mask, unused) shape. Putting the margin calls there matches it. I still need to confirm that `Component` exposes `setMarginsWithDefaults` with an identical signature and delegates to the same default-filling logic the old helper used. If it doesn't, I add it as a thin bridge next to the padding ones.

Other callers have to move in step. `SheetHeader` uses the padding helper, so `Component` needs a `setPaddingWithDefaults` bridge that forwards to `setPaddingWithNullDefaults`, like its siblings. `SheetIndicator` uses the size helper with mask 1 to set only the height. Alongside this, `Component` gains a `setOffset` with a mask bridge (bit 1 nulls x, bit 2 nulls y), where a null offset leaves that translation alone. Once nothing imports `ComponentExtensions` it can go. Before deleting it I have to search the whole project for remaining references.

A test should build `DialogView` for each dialog type and check the title's and message's margins. It should check each button's margin in the spacing slot the mask leaves open, with x16 for the first button and x12 for the second. It should also check the order in which buttons are added to `buttonBar`, negative first only for high risk. For the sheet components, it should assert that the header action's padding, the title margin and the indicator's 20 dp height are unchanged.